The test for checking out a mail item (job 22) only covers the case where the traveler already has a home address saved. It never checks what happens when the address is missing. A mail item should not reach the payment without delivery details. The test should show that continuing is refused with a clear message, and that checkout works once an address exists.

Today giveDeliveryDetails adds a home address to the traveler with ProfileRoutes.addItem before opening the cart. It then checks out and expects the contact and address to be filled in and the payment to open. The no-address path of the delivery screen is never exercised, so a regression that lets a mail item through without an address would pass unnoticed. Rather than writing a separate test, I'll extend this one. It already builds the traveler, package and cart item, and it makes sense to show the failure first and the recovery afterwards. I'll move the address creation to after a first checkout attempt. On CartDeliveryFragment I press btnContinuePayment and confirm the alert. The alert text is "Please complete the delivery information for " followed by the order and " before you continue." I then send a back key through the controller.

Only after that do I add the address and wait for MainContainerFragment. This way the second checkout reads fresh profile data and not a cached empty one. The rest of the test stays the same. The doc comment needs to describe both phases. I should probably confirm that going back really returns to the cart page, so the existing page reference can still be used for the second btnCheckOut click.